When a synchronous request made with HttpClient.execute fails, callers still get the response parser in the failed result. This happens on a network error, on a body that is not JSON, and when the server refuses. That parser is a half-filled object. Code that reads data() can then mistake it for a real answer, for example taking a user from a refused login. A failed result should carry no data at all.

Today execute(Class<T>) creates the parser first. Every early return then hands that same parser back as the result's data. This covers the IOException branch, the JSONException branch, and the branch where parser.isSuccess(status, json) is false. In each case the parser has never been given to parse(), or its data was never valid. A caller that checks data() for null, the way a login result recorder checks result.data() for a user, would see a non-null object with empty or default fields. It would treat that as a partial success. I'll pass null in all three failure returns and leave the code, success flag and message as they are. Only the success path after parse keeps the parser. I'll also note in the method's comment that a failed answer carries no data.

Callers that dereference data() on failure without checking success may now hit a null. I still need to check the call sites of execute and the async execute that wraps it. Tests should pin down a refused or forged oauth callback. That result should have its failure code, a null user, and no login taking effect.